Several tests poll for an asynchronous condition with their own hand-rolled sleep loops, each with a different timeout and a different way of advancing work. The tests should share one consistent way of waiting for a condition, so they read clearly and behave uniformly.

In MenuActivityTest, after onBackPressed, the test spins on cached.exists() with a 5000 ms deadline and a 20 ms Thread.sleep. Then it asserts the file is gone and the other file remains. GeXinBroadcastReceiverTest has a similar loop with a 10000 ms deadline. That loop also idles the main Looper on each pass. These copies drift apart, and each one hides the intent behind loop mechanics.

I'll use a shared waitFor helper in AccountTesting, next to settle, which MenuActivityTest already imports. It takes a condition, so the call site just says what it waits for: the cached file no longer existing. I keep the explicit assertFalse(cached.exists()) and assertTrue(other.exists()) after the wait. That way a timeout still fails with a clear assertion, in case waitFor only returns and doesn't throw. I need to confirm that waitFor's timeout and looper handling cover what both old loops did, since the receiver test depended on idling the main looper.